Several GUI tests have to wait until the Swing event thread has handled the events already queued, and each one spells this out as an inline invokeAndWait with an empty Runnable. That is verbose, repeated boilerplate. The test helper should offer this wait so tests can express it in a single readable call.

Fields is the test helper that reads private fields, calls private methods and waits for windows to show up. It has nothing for waiting on the event thread. So LayoutCustomizersTest, after moving an item with setLocation, and MainFrameTest, in drag before sending mouse events, each call SwingUtilities.invokeAndWait with an empty anonymous Runnable. Component events arrive through the event queue, so the assertions depend on that queue being drained first. The boilerplate hides what the code is for, and each new test would copy it again.

I'll add a static flush() to Fields that does the empty invokeAndWait, declared throws Exception so callers handle it the way they already do. I'll also update the class comment to mention waiting on the event thread. Both test call sites become Fields.flush(). The SwingUtilities import in those tests may then be unused, which I need to check. One edge case: invokeAndWait throws if called on the event thread, so flush must only be called from the test thread, as the existing call sites are. The current assertions on xTxt/yTxt and the drag handling already cover the behaviour.